When the backend answers a cash-history request with an HTTP error such as a 500, the balance history screen does not show the service error alert. It should tell the driver "error in service". Separately, an inbox row should come back with a solid white background after its detail is viewed and closed, not a transparent one.

Today the cash-history Retrofit callback in HttpTaxiRequest goes straight to response.body().getHistoryResult().getErrorCode() inside onResponse. Retrofit calls onResponse for HTTP error statuses too, not only for successful ones, and the body is then null, so the chain likely throws instead of reporting anything. Relying on onFailure would not help, because it covers transport errors only. I will check response.isSuccessful() and the body for null before the switch. On a bad response I hide loading, pass the error_in_service string to onRequestError, and return. The balance, user-info, coupon and add-credit callbacks share the same unguarded pattern, so they get the same guard.

In CreditInboxProfileTest I extend the history test. After the "no data" alert, I make the backend fail GetCashHistory with "500", tap btBalanceHistory again, and assert that the alert text equals error_in_service. The inbox test expected 0x00FFFFFF, which is white with zero alpha and therefore transparent. The row should read as opaque white, so the assertion becomes 0xFFFFFFFF, and the code that colours the row needs its alpha channel fixed to match. That code still needs a look.